Every branch of the profile click handlers, ProfileEditClickListener and ProfileSubmitClickListener, copies ProfileFragment.INITIAL_INDEX into a numbered local (INITIAL_INDEX, INITIAL_INDEX2 and so on) that nothing ever reads. These dead assignments clutter already long branches. They also suggest the constant matters to the click logic when it does not, which misleads anyone trying to follow how selectedIndex gets its values. Clean these handlers so every branch behaves exactly as it does now: the same binding null checks, the same selectedIndex values and the same permission requests, without the unused copies.

In each case of the onClick switch in ProfileEditClickListener, and likewise in ProfileSubmitClickListener, the branch assigns fragment to a local (this$0, this$02, and so on), then declares an int initialised from ProfileFragment.INITIAL_INDEX, then null-checks the fragment and gets on with the real work. That work is reading the binding, toggling edit mode, or writing a fixed value into getViewModel().selectedIndex. In this file those values are 3 in case 4 and 5 in the default branch; a comment in the other listener says the edit side writes 1, 3 and 5 overall. None of these INITIAL_INDEX locals is read anywhere in its branch. They are dead stores, and the numbered suffixes only exist to keep the names unique across the switch.

I am deleting those declarations and leaving everything else alone. I could instead hoist a single copy above the switch, or put the constant to use somewhere, but neither fits: no branch needs the value, and using it would change behaviour. Reading a static int has no side effect. The only reason to keep the read would be to force ProfileFragment's class initialisation, and the fragment instance already exists by the time a click arrives, so nothing depends on that.

I will check that ProfileFragment.INITIAL_INDEX is still referenced elsewhere before considering whether the constant itself should go. That is a separate decision, so I am not making it here. No test should need to change. A regression check should still confirm that each mode writes the same selectedIndex value, that the default branch still handles out-of-range modes, and that edit mode and the camera permission request still fire from the same branches as before.